After a successful Wi-Fi connection, the success check keeps running every second, so the success dialog can keep popping up while the condition holds. Leaving the screen also leaves the attempt's receiver and timeout alive. Success and leaving should both cleanly end the attempt.

In the `mSuc` runnable, the success branch shows the AlertDialog and calls `mHandler.removeCallbacks(mSuc)`. It then falls through to `mHandler.postDelayed(mSuc, 1000)`, so the poll re-arms itself straight away. Only `onStop` breaks the loop. I'll return right after the removal so success ends the poll. Putting the `postDelayed` in an else branch would work equally well, but a return is the smallest edit, and the comment should then say the poll ends.

`onStop` removes only `mSuc`. The timeout runnable and the receiver stay armed, so a timeout can probably still fire after the user has left. `StopAnimation` already tears down the attempt with its receiver and timeout, so I'll call it from `onStop` rather than duplicate that cleanup. I still need to check that `StopAnimation` is harmless when no attempt is running, for example that it doesn't unregister a receiver that was never registered.

A test should check two things: success produces exactly one dialog with no further polling, and stopping the activity mid-attempt leaves no timeout callback to fire.